The view binding classes refer to a debouncing click listener through the name DebouncingClickListener in butterknife.internal. That does not match the ButterKnife class the project relies on, so these bindings probably fail to compile or link. Every binding needs to use the correct listener class. Each click must still be debounced and must still reach its existing handler method.

Right now VirtualListViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it, overriding doClick, to btn_primary, where it calls onPrimaryBtnClicked, and to layout_order_root, where it calls onItemClicked. ButterKnife's internal debouncing listener is actually DebouncingOnClickListener, so the reference is probably unresolved. I only need to correct the class name. I am not reimplementing debouncing locally and not switching to a plain View.OnClickListener. Either of those would drop the rapid-repeat protection that the comments describe, or duplicate library code. The doClick override and its call to the target stay as they are, and so does the comment wording apart from the class name. The same stale name shows up in ListView, SearchOrderView, ExpressViewHolder, ApprovalRefundView, AreaView, TransactionListView, CustomerListView and RefundDetailView. RefundDetailView has four listeners. All of these need the same rename in the import and in each instantiation. Any other remaining use still needs a search across the project. A check should confirm that the bindings compile against the ButterKnife version in use. It should also confirm that a quick double tap on btn_primary calls onPrimaryBtnClicked only once, and that unbind() still clears the stored views.